The string request task can only send GET requests, because fetchText always builds an HttpGet. The engine also needs to POST data to a server and get the response body back as text. This should work without copying the whole fetch-and-read logic into a second task.

Right now fetchText in StringRequestTask hard-codes new HttpGet(url) and passes it to httpClient.execute. Everything after that is method-agnostic: reading the response stream into the buffer, error handling, and handing the result to handleResult. The local is even named httpPost while being a GET. I want a POST variant that sends a byte body. Forking fetchText would duplicate stream handling. A method or body parameter in the constructor would mean touching every existing caller. So I'll add a protected createRequest(String url) hook that returns an HttpUriRequest and defaults to HttpGet. A subclass can then override it to build an HttpPost with an entity.

The local variable's type has to widen to HttpUriRequest, which httpClient.execute accepts, and HttpUriRequest needs importing. I'll give HttpRequestTask2 the same hook so its POST subclass and the engine's GET/POST dispatch line up. A test should check that the default path still issues a GET to the same URL, and that an override's request is the one executed, body included.